When a response sends cookie headers whose names differ only in letter case, such as "Set-Cookie" and "set-cookie", the API request keeps them as separate header entries instead of one. They should be grouped under a single name regardless of case, matching how Volley treats header names, so every cookie value reaches session storage together.

Right now ApiRequest walks response.allHeaders and groups each header's values into a HashMap keyed by the exact header name, then passes that map to storeCookies. A plain HashMap compares names by exact case. Lines that differ only in case, like "Set-Cookie" and "set-cookie", each get their own list, so the repeated cookie values end up split across two keys. Anything downstream that looks up one spelling only sees part of the cookies.

I'll switch the map to a TreeMap built with String.CASE_INSENSITIVE_ORDER. The containsKey/put grouping loop then merges values under the first spelling it meets, and nothing else in that loop has to change. This matches Volley's own case-insensitive header handling. I'd rather not rewrite each name to lowercase myself, since that would change the names storeCookies receives. The import needs adding. A test should pin down that cookies arriving under both spellings all end up stored.